The fee payment screen only shows the school portal's fee page and a list of past receipts, so a parent cannot start a payment from the app. A parent should be able to type what the payment is for and an amount, tap Pay Now, and be taken to a breakdown of that transaction (child, school, fee, tax) from which the gateway and the result screen follow. The transaction should be tracked locally as in progress until the gateway reports back. It matters because parents pay for children, and the app must record who paid for whom without ever marking a fee paid itself.

Today PaymentActivity has two tabs. `feeContainer`, bound to `payment_fragment_container`, hosts FeePaymentFragment. The history tab lists receipts through PaymentHistoryPresenterImpl. Nothing on the screen asks the school for a gateway transaction. The downstream screens, TransactionInfo, PaymentWebViewActivity and PaymentInfo, already expect a `paymentdetails` row and a set of intent extras, but no caller here creates either. So the missing piece is the entry point: collect a purpose and amount, get a transaction from the school through `NotesAPI.getLinkandTransactionId`, record it, and open the breakdown.

I could put the form inside FeePaymentFragment. But the activity already knows both users: `user`, the child from the "user_id" extra, and `loggedInUserId`, the payer. It also owns the tab switching. So the purpose field, amount field and Pay Now button go in the activity's layout, under the fragment. To have the tab toggle hide the form together with the portal page, I point `feeContainer` at `payment_fee_layout`, which probably wraps both. That layout still needs checking when I edit it.

Input checks come before any network call. An empty trimmed purpose gets an error on the purpose field. The amount is parsed as a BigDecimal, and both a NumberFormatException and a value that is not greater than zero put an error on the amount field. If the payer cannot be found through UserRepository, I show a login toast. If `NetworkUtils.isNetworkAvailable` fails, I show a connection toast. The request body is a PaymentInfoPojo serialized with Gson: `paidforuserid` is the child, the email is the payer's, and the gateway provider is "instamojo". Pay Now is disabled while the request runs and re-enabled in both `success` and `failure`, so a double tap cannot create two transactions.

The reply is read as a JSON object, and its "response" member becomes a PaymentRequestResponse. If parsing throws, the `response` key is missing, or the txnid or payment link is empty, I show a "try again" toast, and I log only when parsing throws. I do not open a half-filled breakdown.

On success I first store a PaymentDetails row through a new `PaymentDetailsRepository.addPayment`. The row holds the payer as `user_id`, the child as `childId`, and the child's name built with a null-safe last name. It also holds the amount, purpose, fee, tax, link, school name and creation date, with `statusCode` 1 and `success_state` "inprogress". The gateway and result screens update this row, and the reconciliation service reports it if it stays unfinished. Then I build the query tail from the server-given comments and txnid field names, URL-encoding each value, and start TransactionInfo with the extras it reads.

One related fix is needed elsewhere. The cancel path in PaymentWebViewActivity re-fetches the record with `getPaymentById(transactionId)`, but that lookup is probably by primary key. Since the row I create is keyed by `transaction_id`, that path has to use `getPaymentByTransactionId`.

Tests should drive the real flow: log in, open Payments from the main screen's menu, type a purpose and amount, and tap Pay Now. They should assert that a TransactionInfo intent is started and that an in-progress row exists. Against a paid gateway, the result intent should carry "success", PaymentInfo should show "Payment Successful", `getPaymentByTransactionId` should return null afterward, and a reopened history tab should list exactly one receipt ending in "12500.00" for "Priya Shah". A separate test should cover the unpaid gateway.